The SageMaker serde code can build the JSON body for CreateNotebookInstance but never wraps it in an HTTP request. Without that, the operation cannot be sent. It needs a request serializer that produces a POST to "/" with the JSON body and the awsJson 1.1 content type. Other SageMaker operations need the same.

Right now the file only has serializeCreateNotebookInstanceOperationBody. It writes the request fields through the JSON serializer and returns the bytes once serializeStruct has closed the object. Nothing turns those bytes into an HttpRequestBuilder, so the operation pipeline probably has nothing to plug in as its serializer. I'll add a class that implements HttpSerializer.NonStreaming<CreateNotebookInstanceRequest>. It sets the method to POST, sets the encoded path to "/", wraps the body bytes with HttpBody.fromBytes, and calls setMissing for Content-Type "application/x-amz-json-1.1" only when the body is not HttpBody.Empty. Using setMissing means a Content-Type set earlier is not overwritten. Keeping the body function separate means the class only adds the HTTP framing around it, without copying its field logic.

The same thin wrapper is needed for CreatePartnerApp, CreateLabelingJob, DeleteWorkteam, CreateTrainingJob, CreateOptimizationJob, CreateDataQualityJobDefinition and probably more. They should all stay identical apart from the request type. The operation registration code still needs a look so it actually uses these classes. A test should check the method, the "/" path, the exact Content-Type value, and that the body bytes equal what the body function returns.